The Realm module mediator for the bookshelf models does not build against the Realm library the app uses. Its table-creation, column-info and insert overrides do not match the methods the library's mediator base class declares, so the module cannot be registered and bookshelf records cannot be stored. The mediator should implement the library's contract exactly, so the project compiles and bookshelf records (series, thumbnails and the rest) insert and validate as before.

Today this mediator declares `createTable` with a second parameter of type `io.realm.internal.e`, plus two overrides named `b` (returns `ColumnInfo`) and `a` (takes a `Realm`, a `RealmModel` and a cache map). All three carry `@Override`, but the names and that parameter type are unclear and probably do not exist on `RealmProxyMediator` in the Realm version in use. The base class most likely expects `createTable` and `validateTable` taking an `ImplicitTransaction`, and an `insert` method. As written, the overrides point at nothing, and the real abstract methods stay unimplemented.

I will rename `b` to `validateTable` and `a` to `insert`, and switch the schema parameter of it and `createTable` to `ImplicitTransaction`, importing it from `io.realm.internal`. Dropping `@Override` or adding forwarding methods is no option: the base class's abstract methods would still lack implementations, and the wrong-typed methods would just be dead weight. The bodies stay as they are. `checkClass` still rejects outside classes first, and `insert` still routes a managed object by its superclass so it reaches the same proxy as an unmanaged one. One thing to check is that the proxies' `createColumnInfo` and table-creation helpers accept an `ImplicitTransaction`, because `schema` is passed straight through.

The Common, Cashier and Content mediators need the same change. So do nearby gaps such as the migration lacking `migrate` and the jdeferred types in the resource updater. A test should open a realm with this module, check that `validateTable` returns column info for each model class and rejects a foreign class, and insert both a managed and an unmanaged object through the mediator.